The feedback email constants in MapFragment are named MAIL_CONTENT and MAIL_CONTENT_2. These names do not say that one text goes before the location number and the other after it. The constants should be renamed so each name says where its text goes. The email text itself must stay exactly the same.

The report-problem intent in MapFragment builds EXTRA_TEXT by putting MAIL_CONTENT first, then locationId, then MAIL_CONTENT_2. MAIL_CONTENT holds "Stanoviště číslo: " and MAIL_CONTENT_2 holds the prompt that starts with a newline. The "_2" suffix only tells you it is a second piece. It does not say it is the part after the id. This cleanup seems to be part of a wider readability pass; the receiver's onReceive parameters p0 and p1 are also getting real names. I'll rename the two constants to match their role around locationId.

Both constants are private to the companion object. That means the only references to update should be the one interpolated string in this file. The values stay exactly as they are, and so does the order of the three parts. The body for location 12 should still start with "Stanoviště číslo: 12" and be followed by the prompt lines. If a test checks the intent's EXTRA_TEXT for a given locationId, it should keep passing without any change.